The constraint-block classes import the ConstraintLayout Compose types ConstrainScope and ConstrainedLayoutReference under the aliases f_2 and g_2. Their signatures are hard to read and search. They should refer to these types by their real names, with no change in behaviour.

In this file, ConditionalConstraintBlock takes useParent and an anchor of type g_2, and it implements (f_2) -> Unit. Its invoke forwards to constrainAs(scope). Both aliases stand for androidx.constraintlayout.compose types. The alias names say nothing, so anyone reading the class has to go back to the imports to learn that the anchor is a ConstrainedLayoutReference and the scope is a ConstrainScope. The same alias pair is repeated in many constraint-block files across packages, including another class of the same name in app.checkout.ui. Renaming in only one place would leave the code base inconsistent, so I'm doing every file together.

The fix is to drop the "as" clauses and use ConstrainScope and ConstrainedLayoutReference directly in the constructor, the supertype, invoke and constrainAs. I'm leaving the other unclear helpers alone (l0_2, z_2, h_2 and their a/m calls). Renaming them would touch behaviour-bearing code and needs a separate look. I also need to check that nothing else in these packages refers to f_2 or g_2. Since this is a type-only rename, compiling the module is the main check. Any existing layout tests should still show the same placements.